Two test classes, SettingsJobsTest and AdFreeJobsTest, each carry a private copy of the same setup: open the home screen with the profile #2PP linked, the server mock returning that profile's data, and the welcome notification dialog already marked as seen. The copies can drift apart, and any new test that needs this state would have to paste the code a third time. This home-screen setup should live in one place that all these tests share.

Each class has a private startHome() that does the same thing. It takes a Client from TestSupport.mockClient("[]") and stubs requestProfile for "2PP" with doAnswer, so the callback gets a success JSON holding hashtag 2PP, the name "Tester", a last_full_update of the current time in seconds, and one Silver chest. It then stores "local_tag" = "2PP" and "welcome_notification_dialog" = 1 through PreferenceManager, builds HomeActivity with Robolectric, and calls TestSupport.settle(). The only real dependency on the test instance is mApp. TestSupport already holds mockClient and settle, so I'll move the helper there as a public static method, homeWithLinkedProfile(). I would rather do that than write a shared base class, which would tie the two test classes together through inheritance just for one method.

Because the method is static, it can't use mApp. It gets the context from RuntimeEnvironment.getApplication() instead, which should be the same application object under Robolectric. TestSupport then needs imports for eq, HomeActivity, Robolectric and RuntimeEnvironment. In both test classes I'll replace each startHome() call, delete the private copies, and drop the imports that are now unused: doAnswer, eq and any, Client in SettingsJobsTest, and Robolectric in AdFreeJobsTest. I'll leave the profile JSON and the preference keys exactly as they are, so the existing tests act as the check that nothing changed. They should still pass unmodified, including the count of ad rows and the settings navigation.